The suspend-lambda dispatcher `MultiStepSuspendLambda` cannot build because its kind 11 and kind 28 bodies read members that the classes creating those kinds do not have, such as `sessionSource`, `lookupSink`, `status`, `onSelection`, `selectedId` and `details`. I want the dispatcher to compile and to keep only kinds that something in the build can actually create. The remaining kinds should behave exactly as they do now.

Right now `invoke` maps case ids to private suspend functions. Kind 11 casts `subject` to `NativeSessionManager` and builds a `StatusRecord` from a session lookup. Kind 28 casts to `SessionCoordinator` and passes a `SessionTarget` or null to `onSelection`. As far as I can trace, kind 11 is only created from `NativeSessionManager`'s constructor, and that class is only instantiated from a file outside the build. Kind 28 comes from `AuthStateCollector`, which nothing creates. Neither creator's class has the members these bodies use, so the two bodies are dead and they block compilation. Stubbing the missing members would invent behaviour I can't justify. Deleting the code outright would lose it.

So I'll move both bodies verbatim into the out-of-build copies file, the same way the neighbouring `CoroutineBody` cleanup parks unreachable indexes, with a short comment saying why they were moved. In the dispatcher I drop the 11 and 28 branches entirely. Any stray id then falls through to the existing `else -> error("kind $caseId")`. Nothing else in the `when` changes. A test should check that kinds such as 3, 12 and 21 still route to their bodies, and that asking for 11 or 28 now fails with "kind 11" or "kind 28". I still need to confirm that no other in-build creator passes those ids.